The Animation accessors that return a collision box's width and height are named getLayer and getPriority. As a result, Fighter stores its box size in fields called layer and priority, which misleads anyone reading sorting or collision code. The names should say plainly that these values are box dimensions.

In Fighter, the copy routine fills layer and priority from getLayer(0) and getPriority(0). Those accessors read box fields [2] and [3], which collidesWithBox already treats as width and height, and the group-2 mirroring uses getLayer as the width. So the fields hold the size of box 0, not a draw layer or a priority. The same wrong naming runs through Npc (frameX/frameY), Unit (mapX/mapY) and GameState (attackBase/defenseBase). I'm renaming the accessors in Animation to getWidth and getHeight and giving the fields box-size names. I'm not adding new fields beside the old ones, because that would leave the misleading names in place.

In Fighter I'm renaming the fields to boxWidth and boxHeight. The copy still reads them from this animation after copying, not from the other object's fields, and I'm keeping the comment that explains this. Any code that reads fighter.layer or fighter.priority still needs a look, because it has to switch to the new names. The logic doesn't change, so a test should check that boxWidth and boxHeight after copying equal box 0's fields [2] and [3].